The ticket history screen stays empty when the device has no network connection, even though the tickets are stored in the local database. Users should be able to see their verified tickets offline, and the no-internet notice should still appear.

Right now onCreate in AllTicketHistory checks NetworkUtils.isNetworkAvailable. Only when that passes does it call getVerifiedTickets with the waybill number from sessionManager. Offline, it only calls NetworkUtils.showNoInternetDialog, so RVAllTkt and TV_NoTicketData keep their layout defaults. The existing comment even admits the tickets come from the local database, so there is probably no reason to tie loading to connectivity.

The smallest fix is to call getVerifiedTickets in the offline branch as well, before showing the dialog. That keeps the notice users already get. Removing the network check entirely would be cleaner, but it would also drop that notice, so I keep the branch and update the comment to match. I should still confirm that getVerifiedTickets does no network work of its own. A test should check that going offline still fills the list or the no-ticket text from local data, and still shows the dialog.